The maintenance screens look up their views through resource ids that have nothing to do with what those views are. The categories list is found as rclFile. A category title is txtDrawerBuildingName, and a review date is txtCompany. Some ids also point at the wrong thing: the tick that marks a selected category is icArrowUp, and the down arrow is hybrid. The layouts, adapters and tests should all use ids that say what each view actually is. Then a reader can follow the maintenance list, category picker, review and detail screens without decoding which "txtPhone" means the request type.

Today the maintenance views are wired through ids borrowed from unrelated screens. The maintenance tests find the visible list through rclDocuments, find the category list through rclFile, and read list rows through layoutItem, labeled and layout. The category view holder is in the same state. MaintenanceCategoryRecyclerAdapter binds txtTitle to txtDrawerBuildingName and listFile to linearLayout2. Its icCheck comes from icArrowUp, icArrow from hybrid, icArrowUp from icArrow, and icDes from icCheck. MaintenanceReviewRecyclerAdapter reads date, type and description from txtCompany, txtPhone and txtContact, and reads the photo from imgBuilding. The code runs, but it is nearly unreadable, and the crossed arrow and check ids are a trap for anyone who edits the layout.

The root cause is that the ids in the layout files never matched the fields they back. So the fix is to rename the ids at the source, in the layout XML, and update every findViewById that names them. Each view should end up with an id equal to the field it fills: txtTitle, txtDescription, listFile, icCheck, icArrow, icArrowUp, icDes, txtDate, txtType, imgPhoto. The list rows get lblTitle, lblDate and lblSubTitle, the containers get rclMaintenance and rclMaintenanceCategory, and the panel gets lnlyDescriptionPanel. I could instead leave the ids alone and only add comments in the adapters, but that keeps the mismatch alive in the tests and layouts, and I would rather avoid it. This is a pure rename, so no behaviour should move. The comment about icCheck starting INVISIBLE so rows don't shift still holds once it points at the real check view.

The tricky part is the swapped icon ids. In the category row, the view now called icArrowUp was the check mark, the view called icArrow was the up arrow, hybrid was the down arrow, and icCheck was the description icon. I have to rename these in one consistent pass. If I miss one, the assertions and the adapter silently target a different image. The test for the recycled holder checks INVISIBLE and then VISIBLE for the selection mark, and it must move from icArrowUp to icCheck. The expanded-state assertion must move from icArrow to icArrowUp, and the collapsed-state assertion from hybrid to icArrow.

These ids are probably shared across other features' layouts, so the rename reaches well beyond maintenance. The notice board test now reads rclNoticeList, txtToolbarTitle, txtNoticeName and txtNoticeDate instead of rclMaintenanceCategory, txtTermCondition, txtMobile and txtMessage. The amenity tests move to rclTimeList, lnlyTitleContainer, txtCalendarName and txtTimeList. The attachment row's file name becomes txtFileName everywhere. I still need to check every layout that includes a shared row or toolbar. I also need to check the activities and fragments that reference the old ids, such as the fragments that find the maintenance list, so that nothing still points at a removed id. A leftover reference would fail at compile time, which helps.

The amenity slot background expectations also change, from ic_pdf and ic_parcel_not_diliver to amenity_time_selected and amenity_time_normal. So the time-slot drawables get proper names in the same sweep. Those resources and their uses need the same attention.

The tests should pin down that each screen still shows the same text under the new ids. For the list rows that means the pending title, date and status, the in-progress rows, and the completed date with its click-through to id 15. For review and detail it means date, type and description. For category selection it means titles, the attachment file name, description toggling with the correct arrow visibility, and the check mark resetting when a holder is rebound. Because the assertions keep their expected values, any miswired rename shows up as a wrong or missing view.